The white text on our custom toasts and on the highlighted button of the last "What's new" page is hard to read. Its colour contrast against the card or button background is too low, which hurts users with low vision and anyone using the app in bright light. Both should reach at least the WCAG AA ratio of 4.5:1. Tests should also keep it from slipping back.

Today the toast shown after personal data is deleted is a MaterialCardView with a toastTextView inside. The settings test only checks that the last toast's text contains R.string.user_data_deleted, and it says nothing about whether that text can be read. The real fix is probably in the colour resources or the theme: the card background and colorSecondary likely need darkening. Forcing a colour in code would hide the cause and let other places that use the same colours drift. In the test I'll take the card from ShadowToast.getLatestToast().getView(). I'll read the text view's current text colour and the card's default background colour, then compare them with ColorUtils.calculateContrast.

The What's New button needs the same guard. I'll check the action button's text colour against MaterialColors.getColor(action, R.attr.colorSecondary) before clicking it. Both assertions use the ">= 4.5" threshold. The edge cases are the theme attribute resolving differently per theme and a translucent background. A background with alpha would make calculateContrast throw, so the colours should stay opaque.